On the sync project list screen, switching between the two tabs leaves the previous tab's rows on screen until the new request returns. If the user taps back and forth quickly, an older response can still arrive and overwrite the list with the wrong tab's data. Leaving the screen while a request is running also lets it finish against a destroyed activity. Switching tabs should show an empty list at once. Only the latest request's result should ever appear, and nothing should continue after the screen closes.

Right now the tv_check and tv_uncheck click handlers flip synctype, swap the highlight drawables and text colours, toggle iv_add, reset pageNumber to 1 and call initData(). The adapter keeps the old rows until onNext from the new request replaces them, so the wrong tab's data stays visible in the meantime. initData() also assigns a fresh ProgressSubscriber to progressSubscriber without doing anything about the one already in flight. Two quick switches leave two live requests, and whichever finishes last decides the contents. destroy() removes the delayRun callback but leaves the subscriber running.

The fix has three parts. When synctype actually changes, I call adapter.setNewData with an empty ArrayList<SyncProList> so the stale rows go at once. I keep this inside the existing branch, so tapping the tab that is already selected still just reloads page 1 without blanking the list. In initData(), before creating the new subscriber, I call onCancelProgress() on the previous one, and I do the same in destroy() before super.destroy(). I use the subscriber's own cancel and don't add a request-id check in onNext, because onCancelProgress probably unsubscribes as well as dismissing the dialog. I still need to confirm that it really unsubscribes and is safe to call on an already completed subscriber. If it only hides the dialog, late responses could still land. I also update the comment on the tab switch so it mentions clearing the rows.

A test should switch tabs and check that the adapter is empty before any response arrives. It should fire two switches with delayed responses and check that only the last synctype's data is shown. Tapping the already selected tab must keep the existing rows while reloading. Finishing the activity mid-request must not call onNext.